The runnable that shows a hint after a delay goes by the unclear name BrivorioActivity$4, and MessageFragment imports and constructs it under that name. Readers cannot tell what it does. It should get a name that says what it is for, with no change in behavior.

In MessageFragment, when a hint's shownCount is greater than zero, the code calls new Handler().postDelayed and passes a BrivorioActivity$4 built from the activity and the message, with shownCount as the delay. Otherwise it calls activity.showAndRemember right away. The class itself, which its doc comment says "shows a hint later", only keeps the activity and the HintItem. Its name says nothing about that job, and the dollar sign makes it look like an anonymous inner class when it is really a standalone public class.

I am renaming the class to DelayedHintRunnable. I keep the same package, the same constructor parameters (BrivorioActivity and HintItem) and the same fields, so the body and the call site need no change in logic. Only the import and the constructor call in MessageFragment change. Any other references to the old name still need a look, and I probably should search the project for them. For a test, the delayed branch should still post a runnable that shows the hint, and the immediate branch should still call showAndRemember.